The course screen's view model no longer fits the reworked data repository and download manager. The repository now uses different names for its course queries and writes. The download manager is reached in a different way and has no course-downloads lookup of the old name. Until this is fixed the course list, opening a course, refreshing another user's course from the server and deleting a downloaded course all fail. They should behave as before. That includes keeping the locally known download size when refreshing, and letting a later refresh run after a failed one.

Right now `CourseViewModel` feeds its course list from `dataRepository.getCourses()` and observes one course through `getCourseById`. The refresh path reads the stored row with `getLocalCourse` and then writes with `updateCourse` or `saveCourse`. `DataRepository` now exposes `allCourse` as a property, `findCourseById` for the LiveData, and `findCourseBeanById` for a direct read. Its writes are `update` and `insertCourse`. I map each call to its new counterpart without changing the logic. A stored course whose `totalLength` is above zero still passes that length to the fresh copy and goes through `update`. Any other course is inserted.

The request used an `httpRequest` extension with an `onAlways` block that cleared `isRefreshing`. I'm moving to the `httpRequest(observable, next, error, completed)` form, probably a helper on `BaseViewModel`; its exact signature still needs a look. It has no single always-callback, so the flag has to be reset in both `error` and `completed`. If only one is covered, a failed or finished request leaves `isRefreshing` true, and the early return then blocks every later refresh. I should also check whether the helper can be disposed with neither callback firing. That would strand the flag too.

`GlobalDownloadManager` is now reached through `instance`, and I use `createCourseDir(courseBean.id)` to get the course's directory. If that call creates a missing directory, `deleteRecursively` on the empty directory still succeeds, so the database row is still removed.

Tests should cover these points. The flag is cleared after both success and error. `totalLength` is carried over on the update branch, and the insert branch is taken when nothing is stored. A course is deleted from the database only when its directory deletion returns true.